The per-player field that records which amoeba is currently being handled is named "savedPhase", as are its setter and getter. The name suggests a turn phase, which misleads readers of the game server and tests. The naming should state what the value really holds.

In the test helper Table, phase() and move() call pc[player].setSavedPhase(amoeba) before setting the turn phase or moving. The value passed is an amoeba index, not a phase. The command handler compares incoming amoeba numbers against getSavedPhase() and throws SettingException on a mismatch. Game sets it to k or id around moves, feeding and clamps, then resets it to -1. So the value is "the amoeba currently in play", and the name hides that. The field's own comment already gives a defending amoeba as an example.

I'm renaming the field and its accessors in PlayerConnection to currentAmoeba, and attackValue to attackerAmoeba, since it is sent as the attacker's amoeba in ZUG_ABWEHR. I'm also renaming messageLoop to commandHandler. Every call site has to follow: Game, PlayerCommandHandler, RulesTest, and the two places in this helper. Behaviour must not change. The existing rules tests should pass with only the RulesTest call site renamed.